The static availability setters in HotelSystemManager name their boolean parameter after the field they write: mSystemManagerAvailable, mFactoryManagerAvailable, mAudioManagerAvailable, mSourceManagerAvailable, mPictureManagerAvailable, mDtvManagerAvailable and mAtvManagerAvailable. The "m" prefix is meant for fields, so in these methods a parameter looks like a member. Readers have to look twice to see which value is being assigned to which. I want these setters to read clearly without a second look. Their signatures, the value written, the return value and the call sites should all stay as they are. This is part of a wider cleanup of confusing local names.

Each of these static setters takes the manager and a boolean, writes the boolean into the matching field on that manager, and returns the same boolean. Nothing else happens. The doc comment above them says readiness is only rechecked through checkServicesReady, and that stays so. In each case the parameter has exactly the same name as the field, for example mAudioManagerAvailable. The code is still correct, because the field is always reached through manager. But the line manager.mAudioManagerAvailable = mAudioManagerAvailable reads like a field being assigned to itself. The return statement also looks as if it returns a field when it returns the argument. That is the whole problem. It is about readability, not behaviour.

I'll rename the parameter in all seven setters to one neutral name, available. Every setter does the same job, so a shared name fits, and it reads naturally in both the assignment and the return. I thought about dropping the prefix and keeping the field-specific name, such as audioManagerAvailable. That is longer and adds nothing, since the method name already says which manager is meant. I'll leave checkServicesReady alone. It has no such parameter, and these setters still do not call it.

Java call sites bind parameters by position, so renaming one cannot change any caller. The method names, parameter types, return types and static modifiers all stay the same, so nothing else in the project needs editing for this. I should still check that no reflection or generated code depends on parameter names. That is unlikely, but worth a quick search. The same kind of cleanup is happening elsewhere: m-prefixed Context parameters in HotelNetworkManager, the loop names in MD5Util, and WifiInfo locals in NetworkService. So these setters are part of a consistent pass.

Behaviour is unchanged, so a test only needs to pin down what already holds. For each setter, calling it with true and then with false should set the matching field on the given manager to that value and return that same value. It should not touch the other availability flags, and it should not trigger a readiness recheck on its own. A test like that would catch a slip where one setter ends up writing the wrong field.